When deleting a server, a SimpleSPIException other than the "spi1" case is silently ignored. The server tree then refreshes and the dialog closes as if the delete had worked. The user should instead see the usual error message, and the dialog should stay open so the failure is visible.

In the catch for SPIException, anything that is not a SimpleSPIException already shows an error and returns early, so the dialog stays open. A SimpleSPIException whose error id is "spi1" gets its own message box, then setVisible(true) and return. Any other SimpleSPIException drops out of that branch with no handling. Execution then reaches the tree refresh and dispose after the try, so a failed delete looks like a success. The existing comment even describes this fall-through.

The fix is to give that remaining case the general NSPIExceptionMsgBox for sh and spie, then return, matching how the other failures and the veto keep the dialog open. I considered letting it fall through after showing a message, but that would still refresh and dispose, which is wrong for a failure. I'll rewrite the comment to match. A test should throw a non-"spi1" SimpleSPIException from the delete and check that the general error box appears, the dialog is not disposed, and the tree is not refreshed. It should also confirm that the "spi1" path is unchanged.